Across the generated data-binding classes, every `inflate` overload explicitly casts the result of `ViewDataBinding.inflateInternal` to its own binding type. Those casts add noise and probably trigger redundant-cast warnings. The casts should go, with no change in what callers get back.

In `PartialConfigureRollingCodeValueBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `PartialConfigureRollingCodeValueBinding`. One overload passes a null root and `false`. The other passes the caller's root and `attachToRoot`. The same pattern appears in the tamper-detected, tap, read-tamper-pin, configure-other, read-NDEF and warning-dialog bindings. I read the casts as redundant because `inflateInternal` probably returns a type parameter inferred from the assignment target. I still need to check its signature, because dropping the cast only compiles if that holds.

I'll drop only the cast and keep the arguments exactly as they are. The layout id, root and attach flag stay untouched. If the return type is generic, the compiler still inserts a checkcast at the call site under erasure. A layout that doesn't match would then still fail with a ClassCastException, so the comments about the cast depending on the layout stay true. A test should confirm that both overloads still return an instance of the expected binding class, with the root view attached only when `attachToRoot` is true.